Several of our Robolectric test classes each carry their own copy of the same small helpers: reading an app string resource, reading the text a TextView in an activity shows, and feeding a decoded barcode to the scanner screen's callback, since the camera can't run under test. The copies differ slightly, and the scanner one is written three different ways. We want one shared version that every test class uses, so a fix or change to how scanning is simulated happens once and all tests behave the same.

Today the abstract base class Prueba only offers things like pulsar, which clicks and then idles the main looper. CuentasTest, CatalogoTest and CajaTest each define texto(int) through RuntimeEnvironment. PromocionesTest, OrdenPagoTest and CajaTest each define texto(Activity, int). CajaTest's version goes through the window's decor view rather than calling findViewById on the activity, which should find the same view. The scanner simulation also appears three times: PromocionesTest goes through its campo helper, and CajaTest's leer and OrdenPagoTest each open the private "callback" field of EscanearValePanamaActivity by reflection, build a BarcodeResult around a zxing Result, and call barcodeResult.

I'll move all three helpers into Prueba as static methods, so subclasses can call them without qualification. escanear gets the field by getDeclaredField and setAccessible itself instead of relying on PromocionesTest's campo, because that keeps the base class self-contained. It idles the main looper after delivering the result, matching what PromocionesTest and CajaTest already did. Then I delete the duplicates and their now-unused imports (Result, BarcodeCallback, BarcodeResult, Field, RuntimeEnvironment where it's no longer needed). CajaTest keeps its texto(View, int); it overloads cleanly against the inherited Activity version. leer keeps its 2100 ms idle before each read and now calls escanear.

One subtlety is OrdenPagoTest. It used to call the callback with no idle afterwards and only waited two seconds between codes. Now each read idles first and then waits. That should be harmless, but I'll rerun that test to confirm the scanned vales still register. No new tests are needed; the existing suites passing unchanged is what has to hold.